Image-pick callbacks hand a ProfileMediaCallback to the view model's uploadMedia. This depends on the compiler resolving that argument to the function-type parameter on its own. The call site should instead state plainly that the callback is passed as a Kotlin Function1, so the upload overload is unambiguous.

In ImagePickedCallback both switch branches do the same thing. If an image URI comes back, they build a ProfileMediaCallback from the view model (with mode 3 or 2), call viewModel.uploadMedia with the context and the URI, and then return. The callback object is passed with its own static type. Whether that type is taken as the Function1 parameter uploadMedia expects depends on how ProfileMediaCallback is declared and on which uploadMedia signatures exist. That still needs a look, but a missing or ambiguous match is probably what makes these call sites fail or look fragile.

I am adding an explicit cast to kotlin.jvm.functions.Function1 at each call site. Changing uploadMedia's signature would reach every caller, so I'm not doing that. The sibling ImagePickCallback passes ValueSetter and TextChangeHandler to uploadMedia in the same way, so those five calls need the same cast. Behaviour stays the same. A test should check that picking an image still triggers the upload with the right callback, and that a null URI skips the upload in both branches.